The HitCard component does not compile. It refers to the app-state enum and the image-view type enum with names containing a dollar sign, and it uses the R resource class without importing it. The card should build again with the same behaviour: the icon still loads from the app's author field with the video default drawable, and the progress button still follows the app's state.

HitCard imports com.tencent.assistant.AppConst$AppState and com.tencent.assistant.component.txscrollview.TXImageView$TXImageViewType. It uses those names where it loads the icon and where it reads the state from AppRelateedInfoProcesser.getAppState. The source compiler reads each dollar-sign name as one class name, and probably no class by that name exists. The real types are nested: AppConst.AppState and TXImageView.TXImageViewType. R.drawable.video_default is also used with no import of com.tencent.qqappmarket.hd.R, and this class sits in com.tencent.assistant.component, so R does not resolve.

I will import AppConst, rely on the TXImageView import that is already there, and write the nested types qualified by their outer class. Importing AppState and TXImageViewType directly would also compile. I prefer the qualified form because the sibling cards HitCard2, RankCard, NormalCard and CloudCardItem2 have the same problem, and I want all of them to use one consistent form. HitCard2 also needs the R import; CloudCardItem2 already has one. RankCard and NormalCard pass the literal 2130837519 as the default image, and I leave that as it is. The behaviour does not change: updateImageView gets the same arguments, and setKey still runs before switchUIState. The main check is that the project compiles. A quick bind of a SimpleAppModel should confirm that the icon and the button state look as before.